Several view binding classes type their card root, or a card child, as getUninterruptibly. That type says nothing about the view and does not match the CardView widget the layouts inflate. In this binding the root field, the constructor parameter, the getSignupData() accessor and the cast in the static factory all use it, and the javadoc and inline comment repeat the name. The binding should expose the root as the real CardView type, so callers get a correctly typed root, the cast states what the layout must contain, and the comments describe it accurately.

Today the class keeps its root in a private final field, onPlay, typed getUninterruptibly. The private constructor takes a getUninterruptibly cardView as its first argument and stores it there. The public getSignupData() method returns that field. The field's javadoc says getRoot() exposes it too. The static factory, which the javadoc calls isLogoutPending(View), looks up each child by id. Once the last TextView, 2131371607, is found, it casts the incoming view to getUninterruptibly and passes it along with the 28 children. The javadoc says the view is cast to getUninterruptibly, and the comment before that return says it "must be a getUninterruptibly". The parameter name cardView already says what the root really is; only the type is unclear.

The cause is a type mismatch. The layout's root is a CardView, but the binding names an unrelated, unclear type. A caller using getSignupData() gets a reference that does not say it is a card, so it cannot use card methods without a second cast. The cast in the factory also documents the wrong contract.

I plan to import androidx.cardview.widget.CardView and use it in four places. Those are the onPlay field, the constructor's first parameter, the return type of getSignupData(), and the cast in the factory return. One option is to widen the root to View, the way the children typed View are held. I would rather not. The other bindings in this change are all moving to CardView, including AutoValue_CrashlyticsReport_Session_User, AutoValue_CrashlyticsReport_Session_User1, and the lottieVip child in FragmentToolSettingBinding. Keeping the concrete type matches them and keeps the root typed as the real widget. I will also update both comments so the text names CardView. The remark about argument order and ClassCastException still holds and stays.

Some edge cases are worth checking. If the inflated root is not a CardView, the cast still throws ClassCastException even after every child is found. That behaviour stays the same; the comment will just describe it correctly. getRoot() is not touched here, so I still need to confirm it compiles with a CardView field, probably by returning it as a View. The order and types of the other 28 parameters stay the same. The risk the javadoc warns about, where same-typed views can be swapped silently, stays with the finder code as it is.

Other code also has to change. Every caller of getSignupData() that stores or uses the result as getUninterruptibly must move to CardView. The other binding classes that use this type need the same treatment, and more files than the ones I looked at are probably involved. I also need to confirm the project declares the androidx.cardview dependency, or the new import won't resolve. After the swap I want to search for any remaining uses of getUninterruptibly, to decide whether it is still needed or becomes dead.

For tests, I would inflate the layout and bind it. The test should then check that getSignupData() returns the same instance as the inflated root, and that this instance is a CardView. A second case would pass a root of another view type and expect ClassCastException. It would also pin the existing missing-child path, so that a root without 2131371607 still fails the same way as before.